The ad-data parser uses a placeholder-style name, jsonObject2, for the nested "display_content" object. That makes the display-field parsing harder to read and review. The local should get a descriptive name, with behavior left exactly as it is. The same kind of cleanup is being applied to similar generic locals in neighbouring parser and view classes.

In AdData, when mDisplayType is not "0" and the payload has "display_content", the code pulls that value with getJSONObject into a local called jsonObject2. If the value is not an object, the method returns early, and the display fields keep their earlier values. Otherwise it reads picture, close_pic, pic_width, pic_hight, duration, weburl, phone and message with optString. The name jsonObject2 says nothing about what the object holds, so I am renaming it displayContent. I am not changing structure, keys or error handling.

I keep the odd "pic_hight" key and the early return on JSONException exactly as they are, since both are existing behavior. This is a purely local rename, so no callers or other classes need to change. The related renames in AlbumList, LorletecNativeAdView and DBHelper follow the same idea independently. A test should confirm that parsing a sample payload produces the same field values before and after. It should also check that a non-object display_content still leaves the display fields unset.